When a new PCF folder is named after something that already exists as a file, such as ContactsLV.pcf, the action should refuse it with a message that carries the failure's cause, ending in "ContactsLV.pcf already exists". Today only a taken folder name has a covered refusal message.

The test `aTakenPCFFolderNameIsRefused` creates "people/taken", installs a test dialog that collects messages into `errors`, and checks that asking for the same folder again returns an empty selection and reports exactly `IdeBundle.message("error.directory.already.exists", "people/taken")`. Nothing covers a name that collides with an existing file. In that case the folder creation probably fails deeper down, in the VFS or PSI layer, and the action needs to pass that failure's own message to the user rather than drop it or show a generic directory message. The folder action's error handling still needs a look to confirm how the exception surfaces.

In the test I ask for "ContactsLV.pcf" inside the same try block, so the test dialog is still in place. It must also return an empty list. The exact-list comparison turns into two checks. The first error still equals the platform's directory-exists message. There must be exactly two errors, and the second must end with "ContactsLV.pcf already exists". I match only the suffix because the cause's wording before the name is not fixed here.